When a like is toggled on a note card and the like count cannot be worked out, the interest record still stores the like status with some count value. That value is not the real count. Invalid counts should be recorded in a way readers can tell apart from real counts, so a stale or wrong number is never taken as real.

In NoteLikeClickListener the interest record is written with putRecord(contentId, liked ? 1 : 0, likedCount) only when likeNum is non-null. It ignores countValid, so likedCount is stored even when the count could not be worked out. Readers then cannot tell a real count from a leftover value. The like listener, the wallpaper item and the image-text item have the same issue, and I am fixing all of them together. They all use one convention: -1 means "status only, no count".

I keep the write and send -1 when countValid is 0, rather than skipping putRecord. That way the like status still reaches the interest store. The existing branch that skips the write when likeNum is null stays as it is. The comment needs to say what -1 means. The code that reads these records probably needs a check that it treats -1 as "no count" and not as a number. A test should pin two cases: a valid count is recorded unchanged, and an invalid count is recorded as -1 while the status is still recorded.